Every place that fetches a service from ServiceLocator has to cast the result to the interface it just asked for, for example casting to IKeyCustomerLogin after asking for IKeyCustomerLogin.class. GroupSkuView and many other views, adapters and dialogs are full of these casts. They are noisy and repeat the type. They also make a typo in either half easy to miss until a ClassCastException shows up at runtime. Callers should get the requested interface type back directly, with no cast, and click handling should behave exactly as it does now.

Right now GroupSkuView asks ServiceLocator.getService for a service interface and immediately casts the result. It does this in several places: IKeyCustomerAgreement for purchaseQuantity on the reservation tag, IKeyCustomerRouterCenter for navigateWithUrl on the reservation image and in openShop, IKeyCustomerGoods for goodsDetailWithListType, and IKeyCustomerLogin for login in the cart path and in loginClickListener. Other classes do the same through ServiceLocator.getService, ServiceLocator.get and ServiceLocator.createDefault, among them SingleSkuView, CartItemBinder, PersonalCenterItem, LogoutHelper, PromoteDialog, PagePathDialog, AgreementItemWrapper, HomeWalletAdapter and HomeFragment. The casts exist only because the lookup hands back an untyped result. The Class argument already says what the caller wants, and the return type just doesn't carry that through.

The fix I want is to have the lookup methods return the type named by their Class parameter, so the compiler ties the argument to the result. Once they do, every cast at the call sites is redundant and I can delete it. Another option would be a typed wrapper per service, such as a helper that returns the login service. That would spread one-off accessors around and leave the general lookup untyped, so I'm not taking that route. I need to check that getService, get and createDefault all get the same treatment, since callers use all three. HomeFragment also casts items from getPopupInfo().getItems() to PopupInfo.ItemInfo. Dropping that cast depends on the list being typed as well, which I still need to confirm before I touch that line.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast where the value is used as the interface. A mismatched implementation would therefore still fail at the same point, only without the hand-written cast. A null result behaves as before too: a call like loginService.login() or navigateWithUrl would throw exactly where it throws today. The arguments passed through also stay the same, for example skuInfo.getSku_id() with appointInfoBean.getAppoint_no(), "" with tagUrl, and popUrl in openShop. So the not-logged-in branch still calls login and then returns before touching the cart.

The edit has to cover every call site in the project, not just this file, because leftover casts will still compile and stay as noise. In the other direction, any caller that relied on the raw return type needs a look. That includes code that assigns the result to Object or to an unrelated type, and code that passes a class literal whose type doesn't match the variable it's assigned to. After the change, those places will either fail to compile or pick up an unchecked conversion warning, and that is the point.

The main check is that the project compiles with the casts gone and no new unchecked warnings at the call sites. A test should pin down that a click on the reservation tag still reaches IKeyCustomerAgreement.purchaseQuantity with the SKU and appointment numbers. It should also confirm that a click on the image reaches navigateWithUrl with tagUrl, and that the login listener and the not-logged-in cart path both still invoke IKeyCustomerLogin.login, using a stub service registered with the locator.